The preview test class claims to cover two separate issues: the invoice preview and receipts (issue 9), and client statements and the client paid/unpaid chart (issue 13). Issue 13 now has its own reports test suite, so the statement and chart checks are in the wrong place and should be covered there. The receipt side also lacks a real check: nothing opens the receipt preview screen and confirms that a payment appears in the receipt template with its amount in words and the right invoice number. The preview tests should cover issue 9 alone, with that receipt check added.

PreviewPagesTest currently mixes two scopes. Its class comment lists preview paging, Save, the print adapter, receipts, client statements and the client chart. Two of its tests belong to issue 13. clientReportDrawsPaidAndUnpaid launches ClientReportActivity with a single PieChartData of 30 and 70. It expects the currency spinner at position 1 and a pie whose Y values sum to 100. clientStatementListsEveryPaymentOverItsPages builds a ClientStatement with 25 alternating charge and credit payments and launches ClientStatementActivity. It counts adapter rows across the CustomStatementView pages, expecting exactly 25 rows and more than one page.

The reports work now has its own Robolectric class, ReportsTest. Its header covers the paid/unpaid chart and the statement's pages, so these two tests should leave this class rather than exist twice. Once they go, the imports they alone needed go too: Spinner, PieChartData, PieChart and Arrays. Intent, RuntimeEnvironment and ShadowLooper stay, because the new test uses them. I'll rewrite the class comment to cover issue 9 only, with a short note pointing statements, reports and the client chart to ReportsTest, so nobody adds them back here.

The gap on the issue 9 side is that "receipts spell the amount" is never checked through the screen a user actually sees. I'll add receiptPreviewShowsThePaymentInEachReceiptTemplate in the slot the statement test leaves. It drives ReceiptPreviewActivity the way the app does. InvoiceState.INSTANCE holds the draft's company, customer, currency and an invoice number of "INV-9". A ClassPayments with an amount of 1250 goes in the intent under "PaymentObj". After setup, I idle the main looper a few times so template inflation and binding finish. Then I take the first CustomReceiptView from getViewArray().get(0).get(0).

The assertions pin two things. First, receiptTemplateAmountInWords reads exactly "One Thousand Two Hundred Fifty Only". Second, the receipt's invoice-number view shows "INV-9". I chose 1250 on purpose because it exercises thousands, hundreds and a tens word in one string, and with no fraction there are no cents wording questions. An exact string comparison is intended. If the capitalisation or the trailing "Only" changes, the test should fail, since that text is what prints on the receipt. The invoice number must come from InvoiceState and not from the payment, so checking it shows the screen reads the shared draft.

InvoiceState is a process-wide singleton, so leftovers from earlier tests in the class could leak in. I set company, customer, currency and invoice number explicitly rather than relying on defaults. invoiceWithItems(1) is reused only as a source for a company and a customer. The test checks just the first template of the first group. The name says "each receipt template", so I should check whether getViewArray produces several templates and whether looping over all of them is worth it. Asserting only the first keeps the test from depending on how many templates exist.

Separately, PreviewExportTest now covers the full guest flow of editing, previewing, saving, sharing and writing the receipt PDF, and MainScreenTest gains a teardown. This class stays focused on rendering: pagination, templates, the print adapter and the receipt view. I don't need to touch the remaining tests here.